The program hints base class for appliances still implements the old hints interface, taken from a bare `hints` package. The rest of the app now uses the hint contract from the app's services hints package. It should implement that contract so hint consumers accept it and the build stays consistent.

Today ProgramHintsViewModel, the abstract base whose subclasses pick hint sources in getHintObservables, imports `hints.HintProvider` and implements it. The appliance view model code around it has moved to `com.telvivel.welvirix.app.services.hints.HintSource`, and the other view model already imports that type. So the base class probably no longer fits where hint sources are collected. The direct fix is to swap both the import and the implements clause to HintSource. I don't want an adapter or a class that implements both interfaces, because that keeps the stale contract alive.

What I still need to check is whether HintSource declares the same methods, with the same names and signatures, that this class and its subclasses implement today. If not, the overrides have to change with it. I also have to look for remaining references to HintProvider and drop the old package once nothing uses it. A test should confirm that a concrete subclass can be used as a HintSource and that a source emitting null produces no hint.